When the weight screen is opened from the tracker hub, it gets no signal about where it was opened from, so it cannot tell a hub launch apart from other entry points. The weight screen needs that context to set itself up correctly for this flow.

Today the weight() method in Tracker builds an Intent aimed at Weight.class and starts it with no extras. Weight therefore has nothing to read that tells it the launch came from the hub. The existing TrackerTest clicks buttonMPWeight and checks only the component class name of the next started activity. I'll attach an integer extra under the key "SET_WEIGHT" with value 1. A plain extra on the Intent is the lightest option, and it is what Weight can most likely read through getIntExtra. A static field or shared preference would outlive the single launch and leak into later ones.

Weight probably still needs a look, so I can confirm how it reads the key and whether it treats a missing key as 0. In the test I'll keep the started Intent in a local variable instead of fetching it twice. I'll assert both the class name and that getIntExtra("SET_WEIGHT", 0) returns 1. With a default of 0, a missing extra fails the test.